The last parameter of `AdViewFactory.refreshAdViewSize` is named `totalCount`, which hides what callers actually pass: the load attempt number. In effect it works as a budget of retries. A forced landscape layout and a tablet device each give up one step before the ad view's sizes are refreshed and it is reloaded. Because the name reads like a tally of ads or sizes, it misleads whoever reads or calls this method. The parameter, its Javadoc, and the inline example comment should all describe it as an attempt number. Behaviour must not change.

Right now `refreshAdViewSize` takes an int called `totalCount`. For banner and interstitial types, it decrements that value once if `forceLand` is set, and clears the flag. After that, if the value is still above zero and the device is a tablet, it clears `preferLarge` and decrements again. Sizes are recomputed through `getAdSizes` and the view is reloaded only when `view` is non-null and the value has reached zero or below. Other ad types skip both decrements, so they refresh only when the value arrives at 0 or less. The number really means how many times loading has been tried. The first failures drop landscape and then the tablet preference, and the refresh happens once those are used up. "totalCount" says none of this.

My plan is a pure rename to `attempt`. I'll update the `@param` text, the method summary, the example comment that walks through the tablet plus landscape cases with values 2 and 1, and every use inside the body. I'm not restructuring the logic. Splitting it into separate flags, or recomputing from a retry index without mutating the parameter, would be a behaviour-level change, and this is about readability. Reassigning the parameter inside the method stays as it is. Java callers pass by position, so callers probably need no edits, but I'll check whether any call site names its local after the old term and would benefit from matching.

Every comparison has to keep its exact form: the `> 0` guard before the tablet decrement and the `<= 0` guard before the refresh. A test should check three things. First, a forced-landscape tablet banner with attempt 2 refreshes with phone portrait sizes. Second, with attempt 1 the same banner refreshes with tablet portrait sizes. Third, a non-banner, non-interstitial type with a positive attempt returns false and leaves the view untouched.